The tests and the app's configuration still use the old "easyplex" name in places where the product is now Sylario. The server address is read from the system property "easyplex.base_url". The in-app update test expects an APK named "easyplex-2.0.apk" and a content URI ending in that name, while the file provider authority is already com.sylario.provider. Test fixtures still carry strings such as "EasyPlexTest/1.0". These user-visible and configuration names should read "sylario", so that the property people set, the downloaded APK name and the test data all match the product's current name.

Today AppConfig resolves BASE_URL from System.getProperty("easyplex.base_url"), with a default of the local 127.0.0.1:8080 address. TestBackend sets that same property once it knows the backend's port. Many tests (DownloadOptionsTest, ResumedEpisodeServerTest, MoviePlayTest and others) then build extractor and file URLs from it. The update test in ApkDownloadListenerTest saves settings with apkName "easyplex-" and an updateUrl pointing at files/easyplex-2.0.apk. It then checks that the Downloads folder holds easyplex-2.0.apk, that the file's bytes equal BackendServer.fileBytes of that name, and that the install intent's data string is the com.sylario.provider URI ending in that file name. The provider authority is already Sylario, so the only leftover is the "easyplex" prefix.

I am renaming the property key to "sylario.base_url" in one go rather than reading both keys with a fallback. Setter and reader must agree, and a half-renamed key would quietly fall back to the default address and hit the wrong server. So AppConfig, its doc comment, TestBackend and every test that reads the property have to change together. I'll grep for any remaining "easyplex.base_url" strings, including build scripts that might pass it with -D, which still need a look. In the update test, the apkName prefix, the URL path, the expected file name and the expected URI all switch to "sylario-". BackendServer.fileBytes probably derives content from the name, so the byte comparison should still line up, but I'll check that it serves any file name.

Class names such as EasyPlexApp stay as they are; renaming them would be a far wider refactor. The user-agent fixture in EmbedAndYoutubeTest becomes "SylarioTest/1.0". The tests should pin that the backend URL, the APK file name and the install URI all use the new name from end to end.